The map location screen sets and checks view visibility everywhere with raw integers: 8 for hidden, 0 for shown. Anyone reading the search panel, the load-more footers or the refresh spinner has to remember what those numbers mean, and a wrong digit would quietly give a different state. I'd like every visibility call and comparison in this activity written with the standard Android View visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now this activity passes literal numbers to setVisibility and compares getVisibility against literals. It uses 8 to hide views like rl_search_content, tv_no_search_result, rl_search, rl_touch_top, lv_serach, the footer layouts ll_layout_all and ll_layout_all_1, the four rl_* toolbar buttons and refreshing_icon. It uses 0 to show them. The meaning depends on the reader knowing Android's values: View.VISIBLE is 0 and View.GONE is 8. INVISIBLE is 4, and that is exactly the kind of confusion that creeps in when numbers float around.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE, both in setter calls and in the equality checks. That covers the scroll listeners that check whether a footer is visible before calling doLoadMore or doLoadMore_1, the check that a footer is gone before revealing it, and showRefreshAnimation / hideRefreshAnimation. The constants have the same values, so the compiled behaviour is identical. View is already referenced in the file: the class implements View.OnClickListener. So no new import should be needed, though I'll confirm the import list compiles.

I could have added local helpers like show(view) and hide(view), or a small utility. That would change call shape across the file for no real gain, and it adds indirection for other readers. Using the framework constants directly is the idiomatic form and keeps every line recognisable.

I have to be careful not to touch numbers that are not visibility values. The scroll listeners switch on scrollState with case 0 and case 1. Those are AbsListView scroll states (idle, touch scroll), not visibility, and the comments describe them that way. They stay as they are; converting them to View constants would be wrong. Likewise the comparison 4 != pullToRefreshLayout.getState() is a state code of the pull layout, not View.INVISIBLE, so it stays a literal here. Naming it properly would mean knowing that class's state constants, which is a separate concern. The `<= 0` comparison on currentPage_search is a page index and is also left alone.

I'm not changing any logic. For example, afterTextChanged still reshows the old list_poi_search immediately, and the list is still cleared only when page 0 of the reply arrives. closeSearch still hides the same set of views. I'm only making the existing behaviour readable. Other activities in the project probably use the same numeric style, but this task is scoped to this file, so I'll leave them for a separate pass.

There is no behaviour to assert beyond "unchanged", so a test would pin the visible states. Opening the search via showSearch should make rl_search VISIBLE and rl_touch_top GONE. closeSearch should reverse that and leave lv_serach, tv_no_search_result and rl_search_content GONE. An empty search result on the first page should make tv_no_search_result VISIBLE. The footer should flip from GONE to VISIBLE on touch scroll. If any of those were mistyped as INVISIBLE, the layout would differ (space kept rather than collapsed), so checking for GONE specifically, not just "not visible", is the useful assertion.